The chat list screen and its helpers still work against an older view-model type and an older chat row wrapper. The rest of the app has moved to the account repository and the shared chat list item. Because of this, the list, search, pinning, drag-to-reorder, selection and menus run on a parallel model. Its row keys and search helpers can drift from what the rest of the app uses. The screen and every helper it calls should take the same account and chat item types as everything else, so that one definition of a chat's key drives every lookup.

Today these composables and helpers in this part of ChatAppUtils take a MainViewModel: SelfUpdateDialog, rememberGroupImage, ChatSearchResult, ChatListScreen, launchChatUpdate, moveChat, the drag handler and GroupAvatar. Each list row is cast to ChatItem. Its identity comes from ChatItem.key, and the pinned order reads chat.row?.groupIdHex with group.groupIdHex as the fallback. Search goes through ChatListSearch: normalize for the query, searchKey for row keys while searching, and build to produce a ChatListModel. So the screen keeps its own wrapper and its own search helper, separate from the ChatListItem that the rest of the app uses.

The cost of this is consistency. A comment in ChatListScreen, where the row key set is built, says outright that the key set, the key list, the selection and the menu lookups must all pass the same searching flag through rowKey, or lookups miss. That rule only holds if every caller derives the key the same way. With two row types, and a key field that may not be computed like groupIdHex, the screen can disagree with code elsewhere about which chat is selected, pinned or being dragged. I want one item type with one key field, groupIdHex, and one helper set.

I could wrap ChatListItem in an adapter that still exposes key, which would keep the screen as it is. That keeps the parallel model alive, though, and it is the model I want gone. Instead I switch the signatures to AccountRepository and ChatListItem. Every former key read becomes groupIdHex and row becomes projection. The ChatListSearch calls move to ChatListUtils: normalizeKey, searchKey and filterChatRows. filterChatRows returns a ChatListSections record holding the shown rows and the rows that only matched by message, replacing ChatListModel. The remember slots, their change checks and the overall control flow stay the same. Only the types and the accessors change.

Some edge cases need care. rowKey must still return ChatListUtils.searchKey(groupIdHex) while searching and the plain groupIdHex otherwise. The pinned order fallback has to keep preferring the projection's id before the group's. selectChats still lowercases group.groupIdHex with Locale.ROOT. I still need to check whether ChatListItem.groupIdHex matches that case, because rowKey, anchor matching and topChatKey compare it without lowercasing. pinnedIndexOf must still return null for an unpinned chat or an id missing from pinnedOrder. dragTargetGone must become true as soon as no pinned row carries the dragged key. Archived chats still return early in the drag handler.

Outside this file, every caller that passes a MainViewModel into these functions has to pass the repository. AccountRepository needs to offer launchAction along with whatever rememberGroupImage and GroupAvatar read. The pg1 action and the callbacks such as findChat and onOpenChat must accept ChatListItem. ChatListUtils has to provide normalizeKey, searchKey and filterChatRows with matching parameters. Those still need a look, as do the helpers that take row lists, qi7.q and n56.E, though they probably only see booleans.

Tests should cover rowKey in both modes and show that selection and menu lookups find the same row under one flag. They should check that pinnedIndexOf returns null for unpinned chats and for ids missing from the order. filterChatRows should put the shown rows and the message-only matches into the right fields of ChatListSections. Dragging the top pinned chat should keep the anchor key equal to that chat's groupIdHex. Unread counts for the chats and the archived chats should be unchanged after the switch.